In the office and new-listing publish tests, the same five lines that fill in step two of the release form are copied into three places. Those lines type the description, the surroundings, the commission, the contact name and the contact phone. The copies already differ slightly: one passes a fixed commission field name and the others pass a parameter. If a field id or a sample value changes, every copy has to be edited by hand. I want step two filled in from one place so the tests stay consistent and easy to change, with no change to what they check.

Right now the private helper `commit(Activity two, String commissionField)` types the five step-two texts, notes the row count of the "listings" table, taps `btn_activity_shop_release_commit`, and waits for a new row. Two other tests need the same texts but must not commit the normal way. The office-for-sale test that takes the server down mid-submit calls `submitThenServerDown` instead. `photosThatCannotBeStoredEndTheLoading` calls `submitWithServerDownEndsTheLoading`. So each of them repeats the five `type` calls inline. The office test passes the literal "et_shop_release_hzyj_buy_hzyj" as the commission field.

They cannot reuse `commit`, because it taps the button and waits for a stored row, which is the wrong behaviour for the server-down paths. I could add a flag to `commit` to skip the tap. That would mix two jobs in one method, and the office server-down path also counts rows on its own terms. The cleaner split is a small private method that only fills step two and takes the commission field as a parameter. `commit` then calls it before doing its own counting and tapping, and the other two call sites call it in place of their inline copies. The office test keeps passing its literal field name, which matches its current behaviour.

The filling order has to stay exactly as it is, with each field given the same text: "整层出租", "商圈成熟", "1", "李先生", "13800000002". Validation on the form might depend on that order or on those values. The photo additions in the two special tests still happen before the texts. The row count in the office test is still taken after filling, as it is now. The doc comment on `commit` keeps describing the whole flow, and the new method gets its own comment listing the fields it fills.

No new assertions are needed. This is a pure refactor of the test code, so the existing tests passing unchanged is the check. The things to confirm are that the commit-based tests still store one new listing, and that the two server-down tests still end their loading state as before.